An interceptor battery loses an order it has queued but not yet fired if its chunk is saved and loaded again. This happens when a control table orders a shot while the barrel is still slewing toward the threat. After the reload the battery sits idle and the incoming missile goes unanswered. Also, the engagement board that keeps two shooters from doubling up on the same threat lives only in memory, so after a reload no one holds that threat. A queued order should survive a reload, still fire, and keep the threat claimed until it does.

Today the battery keeps its pending orders in an in-memory `orders` list. The client-packet branch of `write` sends state such as `LastFired`, `TargetYaw` and `TargetPitch`, but nothing saves the queue. On load, `read` restores the aim angles and leaves `orders` as whatever the fresh entity started with, which is empty. An order that returned `FireResult.QUEUED` because the barrel had not yet reached its firing solution vanishes when the chunk unloads. Each order carries a target UUID, an `EngagementSource` and an expiry tick, and those three values are all that is needed to rebuild it.

Persisting the orders is only half the fix. The `EngagementBoard` is kept in memory, so after a reload it holds no reservation for the target. Another battery could then pick the same threat and fire a second interceptor. I want the reservation tied to the entity's lifetime rather than to the save file. In `onLoad` I reserve every restored order with `worldPosition` and the order's expiry. In `invalidate` I release them before calling super, so an unloading battery hands its claims back and a reloading one takes them again. I prefer that to trying to save the board itself, since the board has no chunk of its own and would go stale.

For the format, I write an `Orders` list of compounds with `Target`, `Source` (the enum name) and `Expiry`. On read I clear `orders` first, so a repeated load does not stack duplicates. Then I rebuild each entry with `EngagementSource.valueOf`. This needs `ListTag` and `Tag` imports. Only the non-client branch writes and reads the queue, because clients have no use for it. An order whose expiry has passed while unloaded should be dropped by the existing expiry handling. That handling is probably in the tick logic and still needs a check. I will also confirm that `invalidate` runs on chunk unload and not just on block break.

The test builds a battery, loads one interceptor and waits out the reload. It launches a slow inert missile off to one side and steps it once, then sets speed and places a `MANUAL_TABLE` order, asserting it comes back `QUEUED`. It then makes a copy via `saveWithFullMetadata` and `loadWithComponents`, and swaps the copy into the level in place of the original. It asserts the board shows exactly one reservation for the missile. It ticks up to 80 times, re-applying speed each tick, until an interceptor flies toward the missile. It asserts exactly one did, and that the launch cleared the reservation. A `finally` block removes the missile and any interceptors aimed at it, so other tests start clean.